The conversation messaging layer, including the message endpoints, the upload endpoint and the message request strategies, is typed against unclear names such as yp0.Single, yp0.u_2, ht0.ApiResponse and st0.Logger instead of the RxJava, Retrofit and Timber types the app uses. The code is hard to read, easy to mix up and ties us to odd wrappers. I want these signatures on the standard library types, with the same behaviour.

Right now MessageApiRest declares its fetch calls as returning yp0.Single. setMessageAsRead and setConversationAsRead return a Single wrapping ht0.ApiResponse<ResponseBody>, and the KDoc says the raw body is passed through inside ApiResponse. UploadFileApiRest.uploadFile returns yp0.u_2<ResponseBody>, which is unclear but probably means the same Single. GetPreviousMessageRequest logs through st0.Logger.instance.tag(...).log(...). I plan to use io.reactivex.Single, retrofit2.Response<ResponseBody> for the two read endpoints, and Timber.tag("MESSAGING_TAG").d(...) for the log. I am moving to the real library types rather than keeping aliases over the unclear names, because aliases would keep the indirection that makes this code hard to follow. Retrofit's own Response carries the status code and body without a custom wrapper.

The risky part is behaviour. Wrapping the result in Response means a non-2xx reply probably arrives as a value rather than as an error, and I need to check that ht0.ApiResponse did the same. Every caller of the two read endpoints needs a look, because anything that read fields off ApiResponse has to switch to isSuccessful, code() or body(). I also need to confirm that the Retrofit builder registers a call adapter for io.reactivex types. The log in GetPreviousMessageRequest stays where it is, so it still runs before anyone subscribes. A test should pin down that a non-2xx reply to setMessageAsRead emits a Response with that code, and that the request strategies still emit ConversationMessagesApiResult.